The import aliases in the DI definitions are terse or misleading. The "Gs" alias for the get-started onboarding factory is one example. This makes the positional factory wiring hard to read and check. The aliases should say plainly which onboarding factory each lookup resolves, and this should hold across the DI files.

OnboardingFactoryDefinition builds the top-level app.onboarding.OnboardingComponentFactory from three lookups. The first is the compare package's OnboardingComponentFactory, written with its full path because the imported name already refers to the top-level class. The second is app.onboarding.getstarted.OnboardingComponentFactory, imported under the alias GsComponentFactory. The third is an untyped scope.get(). "Gs" tells a reader nothing, and three classes share the simple name OnboardingComponentFactory, so it is easy to mix them up. Renaming the alias to GetStartedComponentFactory makes it clear which one is which.

An alias only affects the file it is in. Koin resolves by the real KClass, so behaviour stays the same and so does the order of arguments. The rest of the rename effort follows the same idea: aliases such as Intro, Special and Paywall2 get descriptive names, and aliases that only hid a unique name, such as MainFlowComponentFactory, are dropped. Comments that mention the old names need to be updated too. A test only has to confirm that the module still resolves OnboardingComponentFactory once the rename is done.